The generated factory classes, including the one that builds EditedImageSaver, implement an interface with the unclear name n50.d_2 and take their dependencies as q50.a_2 providers. That does not match the standard Dagger factory contract and the javax.inject provider type the rest of the dependency graph expects. These factories should implement Dagger's factory interface and accept standard javax.inject providers, without any change in behaviour. This makes them readable and lets them be wired together with the other factories in the graph, which are being moved to the same types.

Today this factory implements n50.d_2 and holds seven q50.a_2 providers: logger, sync backup manager, sync settings manager, SNC config, the library dialog factory, the app label replacer and the media file helper. The constructor stores each of them in a matching field, and according to the class comment get() builds a new EditedImageSaver on every call. The names n50.d_2 and q50.a_2 are unclear. They stand where the factory contract and the provider type belong, so the class does not fit the standard Dagger shape that the component code and sibling factories are moving to.

I am replacing the interface with dagger.internal.Factory and every field and constructor parameter type with javax.inject.Provider. Each keeps its type argument, and the order and names of the parameters stay as they are. This file already writes the library dialog factory type fully qualified, because it clashes with this class's simple name. So I am writing javax.inject.Provider in full too, as ActionHandlerProvider does, and not adding imports. CollageDialogControllerFactory imports Factory and Provider instead. Both styles compile, but here inline qualification matches how the file already handles the DialogFactory clash. I am also keeping the interface raw, without a type argument, just as d_2 was used raw. Adding generics would change the get() signature, and that is a separate question.

Nothing in the constructor assignments or in get() should change. get() still resolves the same providers, now through javax.inject.Provider.get(). Whoever constructs this factory probably has to pass javax.inject.Provider instances now. That includes the component or module code, and it still needs a look. The other factories, such as ActionHandlerProvider, ActionRunnable and CollageDialogControllerFactory, move over at the same time so the graph stays consistent. I also need to check whether any leftover import of n50 or q50 in this file becomes unused.

A test should build the factory from seven plain javax.inject.Provider stubs. It should check that each get() call returns a fresh EditedImageSaver, and that the library dialog factory provider still resolves to the library type and not to this class.